Several test classes each carry their own copy of the "launch the app the way a user does" sequence: start the backend fake, grant permissions, build the splash screen, let the countdown run out and follow into home. The copies have already drifted apart. One settles before and after the countdown and checks that a screen opened, and the others do neither. Tests should start the app through one shared step, so every test begins from the same home screen. A failure to reach home should then read the same everywhere, and a change to startup should need one edit.

In the column tests, a private helper named openHome calls TestServers.backend(), grants permissions and builds SplashActivity with setup(). It then advances the clock by ten seconds and returns whatever AppDriver.follow finds. The update tests carry an identical helper. The push test inlines the same steps without touching the backend first. MyTab has its own startFromSplash that settles 300 ms before advancing, asserts that home is non-null and settles again afterwards. These are four spellings of one user action, and they differ in small ways. If follow returns null, openHome hands back null, and the next failure turns up later as a confusing NPE rather than a clear message.

The fix is to put the sequence in AppDriver, which already owns grantPermissions, advance, settle and follow, as a startApp method that returns HomeActivity. It calls TestServers.backend(), grants permissions, builds the splash, settles 300 ms, advances ten seconds, follows, and throws an AssertionError saying "the splash opened no screen" when nothing opened. AppDriver is not a test class, so it throws directly instead of relying on JUnit's assertNotNull. I would rather have one canonical start than pass flags for the variants. The extra settle before the countdown costs little and probably makes the splash's early work more deterministic for everyone. I am leaving out MyTab's trailing settle(200). The column tests already wait for what they need through waitUntil and waitWithFrames, and the MyTab path still needs a look to see whether it depends on that extra settle.

In this column test file, every openHome call becomes AppDriver.startApp(). That includes the restart in the sort test, which relies on HomeColumnsStore persisting across the two launches. The private helper goes, and with it the import of SplashActivity that was needed only for it, and the ActivityController import goes as well. Robolectric and Duration may still be used elsewhere in the file, so I will check before dropping either import. The push test now hits TestServers.backend() where before it did not. Since loginNewMember probably uses the backend anyway, that should do no harm, but it is worth confirming.

While moving things into AppDriver, I am also folding MyTab's public predicate finder into a typed AppDriver.find. findView becomes find with an always-true test, and I am adding a views collector. MyTab's old find skipped any subtree that was not VISIBLE. The new one does not, so callers that care say v.isShown() in their predicate. That check is slightly stricter, because it also looks at ancestors and window attachment, which suits "shown" text better.

The existing tests are what pin this down. The column tab and paging tests must still find "新车" and the column lists. The sort test must still see the order 推荐, 视频, 新车 after the second startApp. The update tests must still see their dialog, and the push badge test must still work. A broken splash path should now fail with the one clear message instead of a null dereference.